Our BitmapTarget wraps Glide's bitmap delivery in a chain of pass-through methods under several names. Each screen overrides whichever one it happened to pick, which makes the load paths hard to follow. Every subclass should use Glide's own setResource hook, with the behaviour each screen has today kept as it is.

Right now BitmapTarget overrides setResource and forwards it through onBitmapReady, then onResourceReady, then a, and only a calls super.setResource. In this activity, three anonymous subclasses override onBitmapReady. Each calls super.onBitmapReady, then sets magazinePic's bitmap, marks picLoaded and checks titleFilled and contentFilled. Because of the super call, the chain still runs down to Glide's setResource. Other screens hook in at onResourceReady or a, or in PreviewPictureActivity's case skip the super call. The indirection adds nothing, and a name like onResourceReady sits uncomfortably close to Glide's own callbacks.

I'm deleting the chain and having each override replace setResource directly, calling super.setResource where the old code called super.onBitmapReady. That keeps the ordering the same, so the Glide-level set happens before magazinePic is updated and picLoaded is flipped. Every other subclass has to move in the same step, or it will keep overriding a hook that no longer gets called. I'll also have to confirm that ImageHolder is fine with setResource now that it is overridden directly. A test should check that when a cover loads, magazinePic shows the bitmap and the submit state turns on once the title and content are filled in.